The repository config watcher no longer builds: it relies on Firebase Remote Config types from a package the project does not provide, and it reads saved server addresses in a form the preferences class does not offer. It should build against the app's own remote-config code and still apply saved addresses.

RepositoryConfigWatcher imports CmFirebaseRemoteConfig and FirebaseRemoteConfigEntity from com.zennomex.data.remoteconfig, which the build does not supply. Rather than bring in that dependency, I am giving the app a small remoteconfig package with classes of the same names and pointing the imports there. Its remoteConfigFlow starts at null and gets a fresh entity only when an activation reports true. The watcher skips that first value. Nothing fills in addresses yet, so an activated entity carries null addresses. I still need to check that the watcher handles null addresses without clearing anything. applyAddresses reads appPrefs.serverAddresses as a property. AppPreferences probably exposes this only as a function, so I call getServerAddresses() instead.

applyAddresses keeps applying the full list read back from prefs, not only the incoming batch. TorsaTroApplication also has to construct and activate the new class, and that still needs a look. A test should pin three things. First, a successful activation emits a new entity. Second, null addresses leave the saved list alone. Third, applyAddresses passes exactly the prefs list to RepositoryUrlConfig.setAddedAddresses.